When a message carries no Content-Length but asks to close the connection, the sniffer does not relay it correctly. Such responses should be passed through until the connection closes, while requests without a length should still be treated as having no body.

Today dumpHeaders copies each header line through output() and, while retval is still 0, lowercases the line and looks for CONTENT_LENGTH to set the body length. The request path then hands that value straight to dumpContent. I am probably extending dumpHeaders, and the code around it, so that a close request with no length yields a negative retval meaning "read until the peer closes". That only works if a Content-Length line is still honoured once retval has gone negative. So the check has to become retval <= 0, letting a real length override the close marker. I still need to confirm what happens when Content-Length comes before the close header and whether it survives.

A request never has an implied body, so a negative value must not reach dumpContent on the REQUEST side, or it would wait for EOF on a client that is waiting for the response. Clamping with Math.max(clen, 0) keeps the request behaviour as it was, and the shared header parser does not need to know which direction it is reading. Tests should cover three cases. A close request with no body must not hang. A close response with no length must be relayed completely until EOF. A close message that does carry Content-Length must be cut at that length.